The SVT locator screen binding fails when the location list is empty. It reads the first or last entry without checking for one, so an empty result can break the binding. With no locations, the screen should simply leave latitude and longitude unset.

Right now the binding picks coordinates from `locations` in one of two ways. When `useFirstLocation` is set it uses `w_2.r0`, and otherwise it uses `A0`. The code comment already admits that this path does not check whether the list is empty first. The names `r0` and `A0` are unclear, but they probably return the first and last element and throw on an empty list. So a locator response with no locations likely throws inside the binding instead of just showing no position.

The simplest fix is to check emptiness once, before either branch, and set both `latitude` and `longitude` to null. That keeps the existing first/last logic and its null-coordinates handling as it is. The alternative is to guard each call to `r0` and `A0` separately, which would repeat the check in several places. I'll update the comment to match. Whatever consumes these values probably already copes with null, since missing coordinates already produce null, but that's worth a look. A test should bind an empty list with `useFirstLocation` both true and false, and assert there is no exception and both values come out null.